The songs list layout manager in the category screen is created from a field initializer, before the fragment is attached, so it receives a null context. It should be created with the fragment's real context, the same way the category strip's layout manager already is.

Right now `songsRecyclerLayoutManager` is built in its field initializer with `new LinearLayoutManager(getContext())`. Field initializers run when the fragment object is constructed. At that point the fragment has no host, so `getContext()` returns null. The manager ends up holding a null context. That might work today, but it is fragile and inconsistent with the lifecycle. The category strip's `categoryNamesRecyclerLayoutManager` is already assigned later, in the lifecycle method, just before `initViews()`, and the existing comment there explains why it has to exist before `initViews` runs.

I'll follow that same pattern. The field stays as a declaration, and I'll assign it next to the other manager, before `initViews()`. That way it exists with a real context by the time the views are wired. The adapters and the item decoration don't need a context, so they can stay where they are. I still need to check that nothing reads `songsRecyclerLayoutManager` before that method runs; otherwise it would now be null. A test should confirm the songs list gets a non-null layout manager after the view is created.